LDAP server records show the wrong site name. Today the displayed site depends on whether the requesting user is scoped to a site, not on the server's own site. A global administrator sees every server labelled "Global", even ones that belong to a specific site. A site-scoped user could see a real site name slot filled for a server that has no site at all. The site name on each LDAP server should reflect that server's own site: its site's name when it has one, and "Global" when it does not. This applies to every place LDAP servers are loaded.

When the manager builds an LdapServer from a result row, it reads the site id from LS.SITE_ID. It then picks the site name with the ternary (userSite > 0) ? rs.getString("SITE_NAME") : "Global". The same pattern appears in three places: the single-server lookup that honours hidePassword, the loop that builds a list of servers, and a second single-server lookup further down. The comment above the first of these describes the current behaviour: the name is "Global" whenever the caller has no site scope, whatever the row's own site.

The cause is that the label is keyed on the caller instead of the row. userSite describes who is asking, but SITE_NAME describes which site the server belongs to. For a caller with userSite of 0, every row is labelled "Global", including rows whose LS.SITE_ID points at a real site. For a caller with a site, the code returns SITE_NAME as is. For a row with no site, that is probably null from the join rather than "Global".

The fix is to test the row's own site id, rs.getInt("LS.SITE_ID") > 0, in all three spots. I could instead fall back when SITE_NAME is null, but that depends on how the join treats missing sites, which still needs a look. It would also label a row with a dangling site id by a null check rather than by the id. Keying on the id matches the existing comment that a NULL site column reads as 0 through getInt, so a null site and a zero site both become "Global". I will read the column a second time rather than introduce a local, to keep the constructor calls as they are. The comment on the first lookup also needs to change to say "Global" applies when the row has no site.

On edge cases: a row with a positive site id whose join found no site name would now yield a null name. That is a data problem rather than a scoping one, and it is no worse than before for site-scoped callers. The filtering of which rows a user may see is untouched. userSite still shapes the queries, as far as I can tell, so only the label changes. I should check that no caller depends on every server reading "Global" for unscoped users, for example a UI grouping. That is probably fine, since the previous label was simply wrong.

Tests should cover a global caller, with userSite of 0, loading a server that has a site and getting that site's name. The same caller loading a server with a NULL site should get "Global". A site-scoped caller should get the same per-row answers. All three entry points need this, including the list path, so the behaviour stays consistent.